The patient template detail screen crashes when the server returns no chief complaint. Loading the template then fails while showing its description, and saving fails when it tries to merge the template text. Separately, if the server-side chief complaint text is empty, merging a template leaves a stray trailing comma in the saved description. The screen should tolerate a missing chief complaint without crashing, and merged descriptions should have no dangling comma.

In both response handlers, `mChiefComplaint` is assigned from `responseData.getContent(ChiefComplaint.class)`. The chief-complaint views are then made visible, and `getDescription()` is called on the result with no check. When the content is null, that throws. `saveChiefComplaintRequest` also dereferences `mChiefComplaint` right away to call `removeSameTemplate`. Guarding the `setText` calls keeps the views visible but leaves the text unchanged when nothing came back. That seems acceptable, and I'd rather not change the visibility behaviour as part of this.

For saving, I return early with `finish()` when `mChiefComplaint` is null. There is nothing to merge into and no object to call `setDescription` on, so leaving the screen is the simplest consistent outcome. I put the check before reading the `appointment_chief_complaint` extra. The existing comment says the caller must pass that extra, so I'm not guarding `chiefComplaint` itself. Whether every caller really does pass it still needs a look.

In `removeSameTemplate`, when no duplicate is found, the code builds `content + "," + fromServer` unconditionally. An empty `fromServer` therefore yields the content followed by a lone comma, which the existing comment even documents. I skip the concatenation when `TextUtils.isEmpty(fromServer)` and update the comment to match. I'll confirm `TextUtils` is imported. Tests should cover a null `getContent` result in both load paths, saving with a null chief complaint, and merging with an empty server string (no comma) versus a non-empty one (comma-separated).